On the message-receive settings screen, tapping the consumption notification row or the large-transaction notification row does nothing. Users cannot get from those rows to the matching settings page. Both rows should respond to taps and open their settings, the same way the other rows do.

The view binding for MessageReceiveConfigActivity looks up each tappable row, such as ll_item_report, with Utils.findRequiredView. It then attaches a MessageReceiveConfigSecondClickListener that forwards the click to the activity's onClick. The rows ll_consumption_notify_setting and ll_large_transaction_notify_setting get no listener, so the activity never sees their taps. The fix is to bind both through the same forwarding listener, using the 'onClick' method description. That keeps all clicks going through one place, which beats wiring them up separately in the activity. I don't keep view fields for the new rows, as viewItemReport is kept. If unbind clears listeners through those fields, that cleanup probably needs a look. The activity's onClick probably also needs cases for these two ids that launch the right screens. For consumption, that screen is ConsumptionNotifySettingActivity.

The test should open the activity, tap ll_consumption_notify_setting, and assert that the started intent's component is ConsumptionNotifySettingActivity. findRequiredView will fail loudly if the layout lacks either id, which is what I want.